The horizontal scroll view still uses the old spellings for the flex layout's percent-size flag and for the background helper's press-effect parameter. Those APIs are being renamed in other files, so this view no longer compiles. It should use the new names and keep its behaviour exactly as it is.

Right now LatteHorizontalScrollView sets up its inner flexLayout by calling setUseParentSizeExplicitlyForChildrenPercentSize(true). That makes children's percentage sizes resolve against this view. It then calls applyBackground(state, hasAction = false). Elsewhere in the same rework, LatteFlexLayout passes overriddenItem.common.hasAction() to applyBackground under the new name supportsMarketingPressEffect. LatteVerticalScrollView now assigns useParentSizeExplicitlyForChildrenPercentSize = true as a property. The flag is probably now a Kotlin var. Because the named argument hasAction no longer matches any parameter, this file breaks.

My fix is to follow the same pattern here: set the property directly, and pass supportsMarketingPressEffect = false. Both values stay as they were, so the view's behaviour should not change. A scroll container has no press action, so false is still the correct value. I should also grep for any other callers still using the old names. For testing, a check that children's percent sizes still resolve against the scroll view, and that no press effect appears on its background, is enough.